When peak detection fails on linear-acceleration data, the PreHandleException that preHandle throws has a message naming an IllegalStateException wrapper rather than the real failure. That makes sensor pre-handling errors harder to diagnose. The failure should still come out as a PreHandleException, but its message should name the underlying exception directly.

Right now detectPeaks catches any Exception, prints the stack trace and rethrows it wrapped in an IllegalStateException. Then preHandle catches that as a RuntimeException and builds a PreHandleException from the string "detectPeaks failed: " plus the exception. So the message reads as the IllegalStateException, and the real cause shows up only inside that text. Two layers translate the same failure. I'll have the catch in detectPeaks throw the PreHandleException itself and let preHandle call detectPeaks plainly. That leaves one place that owns the translation, with the message built from the original exception. If PreHandleException is a checked exception, detectPeaks needs a throws clause for it, and any other callers of detectPeaks need a look.

I'll also drop the comment about peakCount being assigned last. Its point was that stale values survive a failure. Since any failure now leaves detectPeaks as a PreHandleException, preHandle never reads those fields. A test should force detectPeaks to fail and check that preHandle throws a PreHandleException whose message starts with "detectPeaks failed: " and names the original exception type, not IllegalStateException.